The helper class exposes two public entry points for remembering saveable state from an input array, and one is only a thin alias that hands its arguments straight through. The alias should go so callers use one consistent path, and the Updater.set comment should say what it delegates to.

Today CommonUtils has a public static rememberSaveable(Object[], Saver, ValueProvider, Composer, int changed, int defaults) that calls rememberSaveableArrayInternal with the caller's inputs array and its changed and defaults values untouched. Just above it, a different wrapper copies inputs with Arrays.copyOf and builds the changed mask from defaults ((defaults << 3) & 7168) | 384, passing 0 for defaults. Two routes into the same internal function, one handling the array and flags and one not, invite callers to pick the wrong one and get different flag bits. Its comment only says it exists because MainNavigation calls it by that name.

I drop the alias outright rather than rewriting it to copy the array or recompute flags, since the other wrapper already does that. Before removing it I still need to check every caller, MainNavigation probably included, to confirm none still depends on it. I also note in set's comment that it delegates to sh2.G. A build over all callers, plus a check that saved state survives recomposition through the remaining wrapper, should confirm nothing broke.